Several app test classes each define their own private helper that waits for a text to become visible on a screen or view. Some also define one that follows to the next started activity. The copies have drifted: some lay the view out at phone size before checking and others do not, and their failure messages differ. I want one shared wait-for-text and one shared follow, used by all of these tests, so they behave the same.

TrendsJobTest has two private waitForText overloads. One takes an Activity and checks the decor view. The other takes a View. Both poll waitFor until visibleTexts contains the text, and neither measures or lays out the view first. StoreJobTest and HallJobTest measure and lay out the root before checking, probably because a view that has not been laid out may not report its texts as visible. SampleJobTest and StoreJobTest also carry the same private follow, built on nextStarted and open. I'm moving these into AppTestSupport next to nextStarted. waitForText(View, String) there measures and lays out the root at 1080 by 1920 before checking, and the Activity overload delegates to it with the decor view. This gives every test the more robust behaviour instead of keeping two variants.

In this class I delete both overloads and add a static import of waitForText. The call sites should still resolve, because the shared overloads take the same argument types. The Callable, waitFor and visibleTexts imports may become unused, which needs a look. Wait messages also become uniform, "the text …", where OrderTests and InvitationJobTest had their own wording. The existing tests should still pass after the layout pass is added.